The AR page's Route button opens the route page with a destination. For a new user whose device has no usable position yet, that route page does not properly tell them it has no route. It should plainly show "No route found", so the route page behaves predictably when opened without a starting point.

The route page is opened through the com.meizu.map.route intent with a route_info_bundle carrying result_map_show_type set to result_type_route, type 5, dest_lat, dest_lnt and a name. It probably takes its origin from GlobalLocation.lastLocation, or from the position saved in the settings under my_loc_lat. I still need to check how it behaves when neither exists and the live fix is 0,0, which the app rejects as unusable. Wherever it now assumes an origin is present, it should fall through to its normal "no route" state rather than trying to plan from nothing.

The test has to recreate a real first run. It clears GlobalLocation.lastLocation, removes my_loc_lat so an earlier run's position can't act as the origin, and sets the stub.location property to 0,0 so the only fix is the rejected one. It then restores the old stub value, because other tests in the class rely on it. After launching with the bundle, it checks the described screen for exactly the text "No route found". It does not assert the absence of a crash, because the visible message is what the user needs.